The teams & games tab lets me pick the home and away teams, but there is no way to finish a game or start a fresh one. When a match is over, its score should be saved to the game history and the board cleared, while the same two teams stay selected. I also want a way to start over without saving, for a game that was only a trial. Both actions lose the current score, so each needs a confirmation that can be cancelled. The start-over prompt should show the score that is about to be lost.

At present, tab 2 of the scoreboard screen only draws the roster screen, and picking a team calls pickTeam. No control touches the game as a whole, so the score, fouls and period stay until someone resets them by hand. I am adding two buttons above the roster, "🏁 End game" and "🆕 New game". Each sets a prompt state to "end" or "new", and a dialog reads that state. The dialog's Cancel and its close callback both set the state back to null. I keep the prompt in a ParcelableMutableState so it survives recomposition and state saving, instead of holding it in a local.

The two paths have to stay different. "YES, END" writes the game to the history directory of gameStore and then resets the score. The short names must stay, because the teams are still picked. "YES, NEW" clears the score without writing anything to history. To make that clear, the prompt includes getStatusSummary() and tells the user to use «End game» first to keep the result. Both prompt texts are localized with Strings.localized, the same as the other buttons.

In ScoreboardTest, the new test sets up Lions with 12 points and 2 fouls against Bears. It opens the teams & games tab and checks first that Cancel on the end prompt leaves the score at 12. Then it confirms the end and checks five things: exactly one file now exists in historyDir, its JSON has homeName "Lions", the home score is 0, the shortName "LIO" is still there, and the dialog text is gone.

Next the test puts the score back, moving the period to 2 if I read the copy arguments right. It opens the new-game prompt and checks the exact text "LIO 12 - 0 BEA". It confirms and then checks that the "🆕 New game ready" toast appears, that score and fouls are zero, that period is 1, and that the away team is still Bears. It also checks that historyDir still holds one file, which shows that "new" really does not archive. I also need to look at how endGame names its history files, so two games ended in quick succession cannot write to the same file.